The user-attention list adapter, like several sibling adapters, is built on a base adapter and view holder with unclear names (`c_2`, `e`). Its bind method is `a`, and its view lookups and text setters are also single letters. That makes the adapter hard to read and easy to break against the adapter library's documented API. It should use the library's normal, readable base adapter and view-holder API. Each list row must still show the same cover image, name, author, introduction and discussion count.

Today `UserAttentionAdapter` extends `c_2<BookInfo>` and overrides `a(com.chad.library.a.a.e helper, BookInfo item)`. It fetches the cover view with `helper.d(...)` and hands it to `imageLoader.display` with the stored width and height. It then chains `helper.a(id, text)` calls for the name, author, detail and the count. The count is formatted through `R.string.number_discussing` with `commentCount`. The meaning of these names is unclear from reading them. I plan to move the class onto `BaseQuickAdapter<BookInfo>` and override `convert(BaseViewHolder, BookInfo)`. I will map `d` to `getView` and each text call `a` to `setText`, which keeps the same chaining shape.

I am doing a plain rename of the bindings rather than rewriting how rows are built, so that what each row shows stays as it is. The same switch has to happen in the other adapters that share this base: rank list, book guess, order record and community detail. In the community adapter, `b(id, boolean)` becomes `setVisible`. Any import of `e` that is no longer needed goes away. The constructor's `super` call probably still matches, but it needs a look against the library's constructor signatures, and the dependency version needs checking to confirm it offers a single-type-parameter `BaseQuickAdapter`. A test should bind a `BookInfo` and check that each text view gets the expected string, including the formatted discussion count, and that the image loader receives the cover view.